The theme details view model no longer builds against the APIs around it. The navigation arguments now take differently named parameters. Rewarded ads expect a placement and a content id made of typed preview and category ids rather than raw strings. The preview pager works with the details-level preview model. The screen's background jobs and install flow now live outside the class body and need some of its dependencies. The goal is a view model that compiles against these APIs and keeps its current behaviour: reading the same saved-state keys and requesting the same theme rewarded ad.

Right now the view model builds `ThemeDetailsArgs` with `categoryValue` and `themeValue`, read from the "contentCategoryIdArg" and "contentPreviewIdArg" saved-state entries and wrapped in `checkNotNull`. Its rewarded-content builder passes `type = AdType.THEMES` and a `ContentId` made from two plain strings: the result and `contentKey.categoryValue`. Those signatures have moved on. The args constructor now takes `categoryIdParam` and `themeIdParam`. `RewardedContent` names its ad slot `placement`. `ContentId` wants a `ContentPreviewId` and a `CategoryId`. So the class fails to compile even though nothing about its behaviour needs to change.

The fix is mostly mechanical. I rename the constructor arguments of the args and keep the same saved-state keys and the same `checkNotNull` guards, so a missing argument still fails the same way. For the ad, I wrap the result string in `ContentPreviewId` and the category string in `CategoryId`. `contentKey.categoryValue` can stay in the body because a top-level extension property maps it onto `categoryIdParam`. Renaming every read site would work too, but the extension keeps the body stable. The preview import becomes `DetailsPreviewUiModel` aliased as `ContentPreviewUiModel`. An alias avoids touching each use inside the class, and the pager now gets the details model that carries the initial page and the per-page previews.

The jobs, collectors and install flow now run as extension functions outside the class. They need `installThemeByIdUseCase`, `detailsThemeEventsTracker` and `getThemeContentOriginalPremiumTypeUseCase`, which are private today. I change those to `internal`, matching the other dependencies that are already internal. That keeps them visible within the module without making them public. The constructor's parameter order and types stay as they are, so whatever creates the view model is probably unaffected, though its injection setup still needs a look.

A test should confirm that the args pick up both saved-state strings under their current keys and still throw when one is missing. It should also check that the rewarded content built for a result string has placement THEMES and a `ContentId` whose preview and category ids wrap the result and the category string, not the two swapped. Finally, the preview flow should still emit details models that the pager accepts.